The screen-unit helpers (`ScreenUtils.dp2px`, `ScreenUtils.dpToPx`) hand back fractional values, so every caller that sizes a view must cast the result to a whole number. The casts clutter layout code and hide where rounding happens. Sizing code should read as plain integer pixel arithmetic.

In the photo-grid sizing of `DrLoadUnloadReceiptActivity`, `photoSize` is already an int (`realPhotoSize / spanCount`). Subtracting `ScreenUtils.dp2px(currentActivity, 8)` makes the expression fractional, so both `layoutParams.width` and `layoutParams.height` need an `(int)` wrapper. Once the helpers return whole pixels, the wrapper does nothing and can go. That gives `width = height = photoSize - dp2px(8)`, which matches the existing comment's example of 264 - 24 = 240 at density 3.

I am not keeping the casts as harmless noise. They suggest a conversion that no longer exists, and the same pattern runs through many activities, adapters and fragments. It is cleaner to drop them everywhere in one pass.

The subtle point is rounding. The old code truncated `photoSize - 8dp` only after subtracting. The new code subtracts a value that is already whole. At densities where 8dp is fractional, the result may differ by one pixel, depending on how the helper rounds, and that still needs a look. A test should pin down width and height at density 3 and at one fractional density.